When the first page of this news list fails to load, or the device is offline, the screen can stay stuck on the progress spinner with nothing else visible. If a later page fails while scrolling, endless scrolling stops for good, and the next successful attempt would skip a page of stories. Removing the loading-row placeholder can also drop a real story if the list changed meanwhile. Failed loads should leave a usable screen with a connection message, let the same page be retried, and never remove real items. The sibling list fragments need the same fix.

Today the initial-load request in this fragment has an empty error listener. The offline branch only shows a toast. In both cases mPrgLout stays visible and mHomeLout stays hidden, so the user is left looking at a spinner. For a failed first load I want to hide the progress layout, show the home layout and swipeRefreshLayout, and show the internet_connection toast. In the offline branch I also hide the progress layout, guarded with a null check on mPrgLout. That branch can probably run before the views are bound, so the guard is worth having.

Load-more has a worse problem. The scroll callback adds 5 to offset before it calls the load-more method, and only the success path calls scrollListener.setLoaded(). When the error listener fires, or the device is offline, the listener stays in its loading state, so scrolling never asks for more. The offset has also already moved forward. On both failure paths I subtract 5 from offset and call setLoaded(). That re-arms the listener and means the next scroll to the bottom requests the same page again. I avoid moving the increment into the success path, because the URL is built from offset before the response arrives.

The placeholder cleanup currently removes whatever sits at size() - 1. If the list was reset in the meantime, for example by a swipe refresh, that can be a real story. On an empty list it throws, and the surrounding catch only hides the exception. Calling remove(null) removes only the placeholder and reports whether anything was removed. I call notifyItemRemoved(size()) only when that returns true, which still assumes the null row was the last one. If the list was rebuilt and no null is left, nothing is removed and nothing is notified.

The Business, LifeStyle and Chile fragments follow the same pattern and need the same three fixes. A test should fail the first request and check that the layout visibility changes and the toast appears. It should also fail a load-more and check that offset returns to its previous value and that setLoaded() lets the same offset be requested again. Finally, it should confirm that removing the placeholder never touches real items.